When the Chinese class request fails, the teacher app hides the loading indicator and shows nothing else. The user gets no explanation. The failure message should reach the user, the same way other screens such as registration and home-school should report their request failures.

Today ChineseClassRequest registers its subscription with mRxManage. On success it calls stopLoading and then returnChineseClass. On failure, _onError calls stopLoading and logs "请求失败", but it never passes the message to the view. So the screen goes quiet, and the user can't tell a failed request from an empty one. The message is already in hand inside _onError, so I want to forward it through the view's showErrorTip after stopLoading. I'm not adding a new callback to the contract. showErrorTip is probably already part of the base view interface these presenters share, so I'll confirm the ChineseClass view implements it in a useful way.

The same silent-failure pattern shows up in RegisterPresenter's two error paths and in HomeSchoolPresenter, and those need the same fix. HomeSchool's _onError doesn't call stopLoading at all, and I'm leaving that as it is. The doc comments that say failure gets no view call have to be updated to match. A test with a mocked view should check that on error both stopLoading and showErrorTip are called, that showErrorTip receives the exact message, and that returnChineseClass is not called.